The focus-lost listener for the quote table reaches straight into the table's `columnModel` and `selectionModel` fields. The table is moving to a public accessor style across the quotes UI, so this listener needs to stop depending on those fields. Behaviour must not change. When the table loses focus, any selection, including a drag still in progress, is cleared and the anchor and lead are reset. The exception is the CONTRACT column, which keeps its selection as it does today.

Today `TableFocusLostListener` reads `table.columnModel` and `table.selectionModel` directly, in two places. One is where it checks whether the header `CellData` of the column at `row` holds `QuoteField.CONTRACT`. The other is the block that clears the selection. That block sets both the row and column selection models to adjusting, clears them, sets anchor and lead to -1 on each, and then sets adjusting back to false. Touching the fields ties the listener to the table's internals. Related classes are already being updated to a renamed, accessor-based API: `getProperty` instead of `getItem`, `lookupContractAt`, and `QuoteModel`. So the direct field use is the odd one out.

I will route every access through `getColumnModel()` and `getSelectionModel()` and leave everything else as it is. I am not caching the models in local variables. That would be tidier, but reading through the accessor each time matches what the surrounding code does. If a model were swapped mid-sequence, the listener would still act on the current one. Before relying on this, I still need to check that the accessors return the same objects the fields held, and not wrappers.

The order of the calls matters and must stay exact. Adjusting goes true on both models first, then the clears, then the anchor and lead reset, then adjusting goes false. Listeners should see a single combined change. The early returns for `row < 0` and for the CONTRACT column stay as they are. Note that the column is looked up by `row`, which looks unclear, but that is outside this refactor.

A test should cover three cases. Focus loss clears both selections and leaves anchor and lead at -1. The CONTRACT column keeps its selection. Listeners receive exactly one non-adjusting event per model.